This file imports RemoteConfigManager and DeactivatedListing from packages that no longer match where those classes are declared, so it fails to compile. Both imports should resolve to the packages the rest of the codebase now uses, so the module builds again.

Right now the file imports RemoteConfigManager from config and DeactivatedListing from models. Other files refer to the same classes through old paths that disagree with each other: remoteconfig and core for the manager, and listing and model for the deactivated listing. These classes are being consolidated. RemoteConfigManager now lives in se.torlenor.android.core.config, and DeactivatedListing is referenced from unnamed. The cause is simply stale package paths, so the fix is to repoint both imports. I am not adding aliases or re-exports under the old packages, because that would keep the duplication alive.

Nothing else in this file should need to change, as long as the relocated types keep the same API. I still need to confirm that for DeactivatedListing, because the unnamed package name is unclear. Other call sites are being updated together. The check that matters is that the module compiles, with no leftover references to the old packages anywhere in the project.